In free (non-exam) mode, a countdown the user sets through the timer dialog is cancelled when the quiz screen is paused. When the screen comes back, it stays stopped. The countdown should carry on from the time that was left, unless the user had suspended it. Exam mode should keep its current behaviour.

Per its comment, onPause cancels the countdown, and nothing restarts it when the activity returns. The CountDownTimer is created and started inside the dialog handler. That handler never sets mTimerOn, so the state gives no record that a free countdown was ever set up. I'll set mTimerOn to true right after that timer starts. Then I'll add an onResume that calls startTimer only when imtehan is false, mTimerRunning is true and mTimerOn is true. I still need to confirm that startTimer picks up from the remaining time rather than the original length.

mTimerRunning probably tracks the user's suspend and resume toggle on the fab long-click. If so, a countdown the user suspended stays suspended after a resume. Exam mode is left alone. A test should pin down several things: a timer started from the dialog survives a pause and resume and still finishes, with the fab hidden and a vibration. Toggling resume, suspend, resume through the fab should still work. A suspended countdown should not restart on resume.